The child-seat maintenance screen's view model does not line up with the models it fills. When a seat loads, it sets state flags and the info model, and when it queues a maintain or remove request, it builds the request and its container. In all of these it uses argument names that do not match the declared state, request and container classes, so it does not build. The sibling view models for rent, end-rent, on-stock and force flows have the same problem, each with different names for the same fields. All of them should build against the real models and behave as they do now.

Today MaintenanceViewModel copies its state with canContinue and childSeatInfoModel. It builds MaintainChildSeatRequest with notes, images and cleaningTicketIds, and it passes request and siteName to MaintainChildSeatContainer and RemoveChildSeatContainer. The sibling view models pass the same values under other names: childSeatId, reason, comment, files, doCancel, photoUrls, currentSiteName, endRentRequest, siteNummer, req, isForceRented. RentedForceMaintenanceViewModel even passes the site id as cleaningCodeId. Since the callers use different names for the same fields, these are not aliases the models support. The call sites are wrong, and the fix is to make each one use the names the models probably declare: canPutOnStock and infoModel on the state, note, photos, cleaningCodes and siteId on the request, and maintainChildSeatRequest and site on the containers.

I could rename the model properties to match the call sites, but no single set of call-site names would work, because they disagree with each other. Aligning the callers to one set of model names is the only consistent option. OnStockViewModel also reads userRepo.permissions, which should become getPermissions().

The values passed in must not change. The note and comment stay trimmed. Photos without a localUrl are still dropped; this view model uses map plus filterNotNull where the others use mapNotNull, and the two are equivalent. selectedIds still go into the cleaning codes. The permission checks behind each flag stay as they are. The only meaningful data change is that the site id lands in siteId and no longer in a cleaning-code field. Any UI code that reads the old state field names probably needs updating too.

A test should check the enqueued MaintainChildSeatContainer: its siteId, the trimmed note, the filtered photos, and cleaningCodes equal to selectedIds. It should also check that canPutOnStock follows CHILD_SEAT or CHILD_SEAT_MAINTAIN together with the seat's canContinue.